Leaving the video detail screen never frees its media player. The activity makes one MediaPlayer for its whole life, but when the activity is destroyed the player keeps its native decoder and surface resources until the object is garbage-collected. Backing out of several videos can pile these up. The player should be released when the screen goes away, and the video detail test should prove it.

Right now ActivityVideoDetail builds one MediaPlayer in onCreate. The data source is set in onResume and prepareAsync runs in surfaceCreated. The onDestroy override only calls super.onDestroy(), so the player is never released. The fix is to call mediaPlayer.release() in onDestroy, before super. I'm choosing onDestroy over onPause or onStop because the existing comment says the player lives for the whole life of the activity. Releasing it earlier would break resuming, since onResume expects to reuse that same instance and only set a new data source on it. I'll update that comment so it says where the release happens. The field is assigned unconditionally in onCreate, so it is always non-null by the time onDestroy runs and needs no null check.

For the test, VideoDetailTest currently calls setup().get() inline and throws away the ActivityController. I'll keep the controller in a local so that, after the share-menu assertion, I can drive the activity through pause, stop and destroy. Then I'll check that Robolectric's shadow reports the player in State.END, which is the state a released MediaPlayer ends up in. This works because mediaPlayer is already readable from the test, as the existing videoUrl check shows. The assertion pins down that release really happens on destroy, not just that destroy completes without crashing.